The push store remembers each push type's registered token, but the agreement registered with it (notification, advertisement and night advertisement consent) is never saved. Reading the stored agreement back only gives the all-false defaults. After a successful registration, the store should hold the agreement that was actually registered.

PushStorage already reads an agreement per push type. It takes the "agreement." + pushType prefix with the .notification, .advertisement and .nightAdvertisement suffixes, and each read falls back to false. Nothing ever writes those keys, though. TokenRegistrar calls only setToken after the server accepts the token, so the read side stays at its defaults. I'll add a setAgreement(context, pushType, agreement) that mirrors setToken's signature. It writes the three booleans with the exact keys the getter uses, so the two can't drift apart, and it stores them in one edit applied with apply().

In TokenRegistrar the call goes right after setToken, inside the server-accepted path. That way a failed registration leaves the earlier token and agreement in place together. The class comment should now say that registration saves both, while unregistration clears the token. A test should register with a specific agreement and check that the stored agreement reads back with those same flags. It should also check that a failed registration leaves the previous values unchanged.